The title length limit of 50 characters is hardcoded separately in the write-message view holder, the rich-message title warning, and the bookmark title inputs. They should share one definition, so that changing the limit later keeps every title field consistent and nothing drifts out of sync.

Right now ComponentWriteMessageViewHolder keeps `titleLengthLimit = 50` as a private literal. The bookmark title inputs pass `maxLength = 50` to `ComponentType.Input` in two places. The rich-message title's `afterTextChanged` checks `editable.length >= 50` and passes 50 to `showEditTextLengthLimitToast`. These are all the same business rule spread across unrelated files, and nothing ties them together. I'll move the value into a shared `CommonConstants` object under the `ui.contants` package and reference it everywhere. I'll leave `contentLengthLimit = 5000` local, since only this holder uses it.

This is a pure refactor, so behaviour has to stay identical. The constant must be 50, and in the rich-message holder both the comparison and the toast argument must use it. That holder still applies no input filter, so the warning keeps firing on every change at or above the limit. Tests should confirm that each title field still caps or warns at 50 characters.